The node transfer handler for the notes tree is full of redundant casts. Every time it records an undoable edit for cut, delete, paste or drag-and-drop, it downcasts the bean's undo manager. When it pastes, it also casts each clipboard entry to a tree node, even though both are already typed correctly. This clutters the code, keeps an otherwise unused import around, and hides the real types. Please remove the unnecessary casts and the unused import without changing any behaviour.

In several places the handler calls ((UndoManager) notesBean.getUndoManager()).performEdit(...) on a CompoundEdit it has just built. This happens in the cut/delete path, in the paste path, and in the drop path through this.notesBean. The paste loop also does (MutableTreeNode) clipboard.get(i). Since I'm dropping these casts, the getter on notesBean presumably already returns a type that exposes performEdit. The clipboard is presumably a generic collection of MutableTreeNode. So the casts add nothing, and the UndoManager import from the pdfNotes undo package exists only to support them.

The fix is to call performEdit directly on the returned manager, read the clipboard element without a cast, and delete the import. I'd rather remove the casts than leave them, because a cast to a concrete class breaks silently at runtime if someone later swaps the manager implementation. Without the cast, the compiler checks the call against the declared type. Before I commit, I still need to confirm that getUndoManager's declared return type actually has performEdit with this signature, and that the clipboard field is parameterised with MutableTreeNode. If either isn't true, the file won't compile. The pasteEdits Vector stays raw here, and I'll leave it alone to keep the change narrow.

Behaviour should be identical. The same CompoundEdit objects, with the same presentation names, go to the same manager, and the null check on clipboard entries stays. A test only needs to show that cut, paste and drag-drop still register one undoable compound edit each, and that undoing it restores the tree.